The Robolectric tests that drive the on-call app (options and booking, forms, timesheets) all rely on a shared host object. Each test has to hold an instance of it, start it for every test and close it in an @After hook. That per-instance lifecycle is repetitive and easy to get wrong. A test that forgets the hook, or only sometimes creates the host, can leave the fake server running. I want the test harness reworked so tests reach the running update API and the helpers (sync, journal, row queries, pickers, menus) directly, with no manual teardown.

Right now OptionsAndBookingTest keeps a nullable FormScreensHost field. Only one test assigns it, through FormScreensHost.startAndSync(), and an @After method closes it when it is non-null. The booking test then works through that instance: it checks timers with _host.api.timerRunning() and reads with _host.sync() and _host.journal("ENGSTATUS"). Other helpers such as idle, rows, pickDate and pickTime are already static imports. FormsTest and TimeSheetsTest follow the same pattern, but they start the host in @Before and close it unconditionally in @After. The result is a mix: some helpers are static and others hang off an instance whose lifetime every test class has to manage.

The root issue is that the server and binding state live on the host instance, so each class has to own cleanup. My plan is to move everything to a single static harness, AppHost, with startAndSync() returning the bound UpdatesRecievedApi. Sync and journal reads become static calls, sync(api) and journal(tag). Teardown should be owned by the harness itself. The import of org.robolectric.TestLifecycleApplication in the new host suggests it hooks into the test application lifecycle, but I still need to check how it resets between tests. The alternative is a JUnit rule per class. That would still need every class to declare it, and this file's conditional null check shows how fragile such opt-in is. Putting cleanup in the lifecycle makes forgetting it impossible.

In this file the booking test holds a local api from startAndSync() and uses api.timerRunning() in both assertions. It calls sync(api) after booking off, then reads journal("ENGSTATUS") and still expects two entries, BON then BOF. The field, the @After method and the org.junit.After import all go. Tests that never start the host must not be affected by cleanup when nothing was started, so the harness teardown has to tolerate that case.

Other things have to change at the same time. FormsTest and TimeSheetsTest move their static imports to AppHost and keep the api in a field from @Before. TimeSheetsTest swaps FormScreensHost.next(...) for startNext(TimeSheetEntryEdit.class).get() and drops ShadowAlertDialog in favour of clickDialogButton and clickRow. FormsTest calls writePhoto and sign statically. FormScreensHost itself is probably removed or folded into AppHost, so I need to look for any other references to it.

The existing assertions are enough as regression coverage. Booking on must set BookedOn to 1, store BookedOnAt equal to the shift time, create exactly one WRK timesheet, and start the sync timer. Booking off must stop the timer. After a sync, the journal must hold BON then BOF. I also want to run all three classes together, so the run confirms that state left by one test, such as a running server or a bound service, does not leak into the next now that no per-class @After exists.